The device screen is unreliable in a few ways. It can crash during the periodic status poll or the firmware version check when the fragment's Bluetooth device reference is still null, for example right after a reconnect or before the fragment has picked up the device. The low-battery warning never appears: the app notes that the battery dropped below 10 but shows the user nothing. Location updates also keep running after the screen is paused. The screen should survive a missing device, tell the user when the battery is low, and stop location updates while it is in the background.

The periodic tick reads `bleDevice.getName()` directly to decide between `getDeviceState` for "benecare B" and `getDeviceStatus` for everything else. `checkNewVersion` dereferences `bleDevice` the same way to pick "BENECARE_B" or "BENECARE_U". `bleDevice` is a plain field. It is probably assigned from a BLE callback or the connect flow, while the tick runs on a `ScheduledExecutorService` thread. So when the tick or a version reply arrives before the field is set, or after it has been reset, both spots throw a NullPointerException. The tick and the BLE event handlers also read and write several status flags from different threads: `isCharging`, `hasFile`, `infoStorage`, `infoConnect`, `infoDevice` and `deviceVersion`. Nothing makes those writes visible across threads.

For the null problem I read the field once into a local and fall back to `BLEManager.getInstance().getBleDevice()`. The manager probably holds the connected device even when the fragment hasn't cached it. If both are null, the tick sends no query, and `checkNewVersion` returns early. I use a local so the field can't change between the null check and `getName()`. I also switch `checkNewVersion` to `equalsIgnoreCase`. The tick already compares case-insensitively, and a device reporting a different case would otherwise be polled as B but classified as U for firmware. Simply returning early whenever the field is null would skip a whole poll cycle for no reason when the manager already knows the device.

For visibility I mark `bleDevice` and the cross-thread flags `volatile`. These are independent booleans and a reference; no compound updates depend on each other, so volatile is enough and locking would be overkill. I leave `lowPower`, `connectState`, `deviceStatus` and `onPause` as they are. I still need to confirm they are only touched from one thread. `lowPower` in particular is checked and set inside the event handler.

The low-battery branch sets `lowPower = true` when the battery is below 10 but never calls the existing `showLowPowerRemind()`. I call it right after setting the flag, so it fires once per fragment lifetime, consistent with the comment that the flag is never reset. Still to check: that the event handler runs on the main thread, because the reminder shows UI, and how it behaves while `onPause` is true. In `onPause` I call `locationManager.removeUpdates(listener)`, guarded against a null manager. I need to check that `onResume` or the scan path re-registers `listener`, otherwise location-based scanning won't resume.

Tests should cover several cases. The tick with `bleDevice` null and the manager returning a device must send the correct query. With both null it must send nothing and must not crash. `checkNewVersion` should map a mixed-case "Benecare b" to "BENECARE_B" and do nothing when no device is available. A battery event below 10 should show the reminder exactly once across repeated events. Pausing should remove location updates.